Deep links that open the channel HTML content screen or the collect guide screen do not work right. Their "contentType", "pageType" and "channel" parameters reach the activity as text, but those screens read them as numbers. The values are then lost and the screen opens in the wrong mode. Deep links need to carry these values with the types the screens expect.

Right now DeepLinkUtil turns the query parameters of an openActivity link into intent extras. Keys in INT_EXTRAS go through Integer.parseInt and keys in LONG_EXTRAS through Long.parseLong. Every other key is put in as a String. Android extras are typed, so an activity that calls getIntExtra on a String extra gets only its default value. PindaoHtmlContentActivity and CollectGuideActivity read contentType and pageType as ints, so those two keys go into INT_EXTRAS, and I update the comment to list the new readers. The channel value is read as a short, which probably needs checking at the reading site. An int extra would not satisfy getShortExtra either, so I add a separate short list and a branch that uses Short.parseShort and returns early like the other branches.

The existing NumberFormatException catch also handles short values that are out of range or not numbers. I have not checked its body here, so what the extra becomes in that case still needs a look. These lists are keyed globally by name, which means any other activity that reads "channel" or "contentType" as a String would now break, so I need to search for other readers first. Tests should check that a link with contentType=1 and channel=2 produces an int extra and a short extra, and that unlisted keys are still Strings.